Several names across the code base are misspelled or leftover-looking: `getmItems`, a local list called `nodes2`, and elsewhere things like `PRONUNCATION_MODE_*` and `cardAnimetion`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In InfoDefinition, the accessor for the app list is named `getmItems`, which leaks the `m` field prefix into the public API. The parsing loop walks the "app" elements through a local named `nodes2`, even though no other node list sits beside it. Both names read like accidents. I am renaming the accessor to `getItems` and the local to `nodes`. Behaviour does not change. The getter still returns the live `mItems` list, not a copy, as its comment says, and the loop still iterates and casts `Element` the same way.

Because `getmItems` is public, every caller has to be updated. GameInfoActivity passes it to the AppAdapter, and that call must switch to `getItems`. I should search the project for any other uses. The related renames in other classes go in the same sweep: the pronunciation constants, `sentense`, `values1`, `cardAnimetion`, and `default_logo2`. No test needs to pin anything new. A clean build, plus the game info list still filling with apps, is enough.